The notification priority code in BackupNotifier uses cryptic one- and two-letter locals such as `c` and `fd` for its reflection lookups. This makes the code hard to read and review. The variables should carry descriptive names, and runtime behaviour must stay exactly the same.

On Jelly Bean and later, the code looks up the public `priority` field on `Notification` by reflection and sets it to 2. On older versions it reads the `FLAG_HIGH_PRIORITY` constant with `getDeclaredField` and ORs it into `notification.flags`. Any exception is swallowed in both branches, so the defaults stay in place. The logic is fine. The trouble is that both branches reuse `c` for the class and `fd` for fields of different meaning, so a reader has to work out which field each `fd` holds.

I'll rename `c` to `notificationClass`, and name each field after what it points at: `priorityField` and `highPriorityField`. I'll leave the raw `Class` type, the empty catch blocks and the literal 2 alone, because changing them would go beyond a pure rename. The comments already describe the behaviour and still fit. This is a rename only, so no new test is needed. The existing behaviour in both API branches must simply hold. Similar generic names elsewhere, like `flag` in the login code, probably deserve the same treatment.